Two WebView problems need fixing. When the app is reopened while its process is still alive, the previously chosen site is not loaded again, so the page stays empty. When no store app can open a market:// link, the Play Store web page loads, but the WebView still treats the link as unhandled. Both should work cleanly.

Selecting a site compares it with strPrevUri and skips loading when it matches. That value outlives the activity, probably because it is static. On a second onCreate, the fresh WebView has loaded nothing, yet the check still sees the old site and does nothing. I reset strPrevUri to an empty string where wv is created in onCreate. I keep the duplicate check, because it still stops needless reloads when the same site is picked again in the same WebView. The test starts the activity a second time and expects lastUrl to be goal.com again.

In shouldOverrideUrlLoading, the fallback branch loads the Play Store URL but returns handled = false. That probably lets the WebView also try to load the market:// URL itself. It should return true. The test that has no store activity available now expects true and the Play Store address as the last URL.